Contact backups are unreliable. When the backup is written through a temporary file and moved into place with root, the moved file can be truncated or empty because buffered text has not been flushed yet. A contact without a display name makes the backup fail outright. On restore, matching an existing contact by name and updating it uses the wrong identifier, so the wrong rows can be revived or reassigned to an account. Backups should be complete and restorable, and restores should touch only the matched contact.

In the backup path, `out_txt` wraps `os` in a BufferedWriter with an 8192-character buffer, but only inside the `cursor != null` branch. `rootMove` then moves the temporary file into place, and the writer is probably closed only later in cleanup. Up to a full buffer of text can still be in memory when the file moves, so the destination ends up short. For each contact, `cursor.getString(1)` goes straight into `write`, and a null display name throws there, which ends the whole backup.

I'll create the writer as soon as `os` is open and close it explicitly just before `rootMove`. Flushing alone would work, but closing makes the ordering obvious and the file is finished at that point anyway. Creating the writer earlier matters because the new close call sits outside the cursor branch, and a null cursor would otherwise leave `out_txt` null there. A null cursor now yields an empty file instead of an exception. A null name is written as an empty `name:` line, which keeps the layout that restore depends on. The base class backup writes through a temp file and root move in the same way, so it gets the same close-before-move treatment.

On restore, the lookup selects `contact_id` from RawContacts and the update selects on `contact_id = ?`. That is the aggregate contact id, so the update probably hits every raw contact in the aggregate, or the wrong rows. Both should use RawContacts `_id`. Tests should check that a root-moved backup matches the bytes written, that a nameless contact is written with an empty name line, and that restoring over a deleted duplicate changes only that raw contact.